When the check-in screen is given a day key in yyyyMMdd form, the month it selects is sometimes wrong, because whether it is shifted down depends on a formatting round-trip. The selected year, month and day should always match the key, with months counted from zero as the calendar callbacks count them.

Right now the method parses year, month and day from the eight-digit key. It then formats them back through DateUtil.formatDate with DAY_OF_MONTH_FORMAT and decrements the month only when the result differs from the key. The outcome rests on how formatDate reads its month argument and on the format string. If the round-trip happens to match, the month stays one-based, while the calendar callbacks, which probably number months from zero, expect a zero-based value. So the stored checkmonth can be off by one for some keys, and it is hard to reason about.

I'll drop the round-trip and always subtract one after parsing. The key's month is one-based by definition, so this is a plain conversion with no guessing. The existing regex guard still rejects null or malformed keys. Other code that reads checkmonth, or that builds keys from it, still needs a look to confirm it expects zero-based months. A test should pin down that a January key gives checkmonth 0, and that December gives 11, with year and day unchanged.